The fake launcher apps that the test helper installs do not reliably come with a usable icon when the app loads icons the way it does at runtime. The app list and icon count in tests then do not match the installed fakes. Each fake app should appear with its own coloured 96×96 icon, so tests can assert exact app counts and package names.

Right now `addLauncherApp` registers the activity with `addActivityIfNotPresent`, adds a launcher intent filter and attaches a bitmap through `addActivityIcon`. That icon is keyed only on the component. The activity info keeps no icon resource id. Probably the icon loading goes through the activity's icon id and the package's resources, so the shadow's per-activity icon is never reached. The apps counted then differ from the fakes.

I'll give the helper a fixed resource id, `ICON` (0x7f020001). I'll set it on the `ActivityInfo` that `addActivityIfNotPresent` returns, and register the coloured `BitmapDrawable` with `addDrawableResolution(packageName, ICON, ...)`. That feeds the real lookup path, which stubbing the activity icon does not. Keying by package is fine because each fake package has a single `.Main` activity. The MainActivity tests should then assert the exact counts, one app for one fake and two for two, and check the package name. Whether the host app itself belongs in the list still needs a look.